The checkout and order mapping code calls null-check helpers by names that are unclear, such as Intrinsics.g and Intrinsics.c, and one file imports a helper from an odd package. These calls should use the standard Kotlin runtime names so readers can follow the checks. Behaviour must stay the same.

In OrderMappingsKt.toUiModel, the receiver CheckoutClientInformationUiState is null-checked through Intrinsics.g with the "<this>" label. After that it builds an AddressInformation from thirteen getters on the state, in a fixed order. The doc comment warns that a wrong order would swap fields without any error. The only problem is that the helper name is unclear. The matching call in the Kotlin runtime is Intrinsics.checkNotNullParameter, and the sibling mapping and UI state files are moving to that name and to Intrinsics.areEqual in place of Intrinsics.c. So here I make the same rename and leave the argument list alone.

I am not reordering or re-wrapping the constructor arguments. The order is exactly what the comment guards, so touching it would risk the silent swap. A test should check that each field of the state lands in the matching AddressInformation field, and that a null receiver still raises the null-parameter exception.